Local names in the mod's item and entity overrides are hard to read. For example, the crafted-item callback builds a map called `$_dependencies`. These should become plain, descriptive names so the code is easier to follow and maintain. The behaviour must stay exactly the same.

In the crafted callback `func_77622_d`, the code calls super. It then fills a HashMap named `$_dependencies` with the crafted `itemstack` and passes it to `MCreatorObsidianPItemIsCraftedsmelted.executeProcedure`, which adds enchantments to that same stack. The `$_` prefix is unclear and out of step with ordinary Java naming. I want the local to be simply `dependencies`. The map is still a HashMap keyed by "itemstack" and is handed to the same procedure, so nothing changes at runtime.

Other overrides in the mod get the same cleanup. The hoe's crafted hook gets the same rename. A damage-sound parameter `ds` becomes `source`, and the `par1ItemStack`/`par2Block` pair becomes `itemstack`/`state`. The method names and the "itemstack" key stay as they are, because the procedures probably look up that string. The existing comments can stay. A test should confirm that crafting this item still yields an enchanted stack.